The Wi-Fi Assistant VPN test (job J5) and the network consent test (job J4) each rebuild the same opted-in starting state by hand in their setUp. That state is a Google account, a connection to the open Wi-Fi "CafeWifi", the Wi-Fi Assistant switched on, and VPN consent granted. The recipe should live in one shared place, so that both tests start from the same state and a change to it does not have to be repeated in each one.

Right now WfaVpnTest.setUp makes five calls in a row: OnboardingNotificationTest.addAccount, connectWifi with "CafeWifi", WifiAssistantToggle.enable, ShadowVpnService.setPrepareResult(null) so VPN prepare reports consent as already given, and VpnConsentManager.refresh. NetworkConsentTest.setUp makes exactly the same five calls. OnboardingNotificationTest already holds the account and Wi-Fi helpers, so it is the natural home for a static optedInOnCafeWifi(Context) that runs those five steps in the same order. Order probably matters, because the consent refresh should see the prepare result already set. A JUnit rule or a common base class would also work. A plain static helper fits better with how these tests already borrow addAccount and connectWifi, and it keeps each test's own setup visible.

After that, this test's setUp calls the helper and keeps resetting VpnBuilderShadow.lastEstablished itself, since that reset belongs to this test only. The imports of WifiAssistantToggle, ShadowVpnService and VpnConsentManager go away here and in NetworkConsentTest. OnboardingNotificationTest gains the ShadowVpnService and VpnConsentManager imports, and it probably already resolves WifiAssistantToggle because it sits in the same package. No behaviour should change: the existing J4 and J5 assertions still need to pass unchanged. That is the check that the shared helper reproduces the old state exactly.